The meteogram's value axis labels are upside down: a range of 0 to 10 puts 0 where 10 belongs. The labels should run from the maximum down to the minimum so they match the plotted data. The card ordering list should also use the card kind type.

Right now the tick list built from `range` holds min, then the midpoint, then max, in that order. The comment spells this out: a 0 to 10 range yields 0, 5 and 10. The labels are probably laid out top to bottom in list order, which puts the smallest value at the top and inverts the axis relative to the chart. Reordering the array to max, midpoint, min is enough. The midpoint stays the plain average of `range.min` and `max`, and the comment needs updating to list the ticks as 10, 5 and 0. I won't flip the drawing direction instead, because other code reading `values` or `labels` probably assumes list order equals screen order. I still need to check that the per-ordinal label formatting below indexes by position and not by value.

`kindOrder` is currently built from `ChartKind` values, but it probably gets compared against `CardKind2` entries. I'll rebuild it from `CardKind2.EVERYDAY`, `TEMPERATURE` and `WIND`, and check that every consumer of the list expects that type. A test should pin down that a range of 0 to 10 yields the ticks 10, 5 and 0 in that order. It should also cover the degenerate case where min equals max, which should give three equal ticks.